The payment application class no longer matches the payment core or the screens built on it, so the app does not build. The login screen expects the application to get ready for a login and to expose the login gateway. Nothing lets the app stop the core cleanly, start it against the default server only when needed, or record the current user and guest mode. Several calls also use names the core, the merchant tip settings and the paired-device store no longer offer. The application should work with the current core so login and tip defaults function again.

Today the application's startUp resolves the reseller token and display name, then calls sdk.startUp. Nothing in the application records that the core is running, so nothing can safely shut it down or skip a second start. configureSdk installs the card brand resolver on sdk.transactionManager. getMcmUrl and the tip defaults call PairedDeviceStore.getString, getTipSettings, needsDefaultTips and setTipAmounts. The core and the other classes have moved on. PaymentCore now has its own startUp, which hands the context to the service manager and its UserGateway. LoginFragment calls PaymentApplication.instance.prepareForLogin() and reads the store through getString2. The base fragments now reach the managers through instance.sdk rather than an old services container.

I want the application to track whether the core has started. startUp sets the flag once sdk.startUp returns. A deactivate method calls sdk.shutDown only when the flag is set and always clears it, so the next start opens a fresh session. A prepare method starts against the default server only if nothing is running. It calls startUp(null, false), so I need to check that the null first argument really means the default server. A second start, or a shutdown with no running core, should not reach the sdk. I'm keeping the flag in the application rather than reading PaymentCore.initialized. That field is static and set inside the core's startUp, and nothing here clears it on shutdown, so it would not show a restart. The started field itself is not declared in the parts I'm editing, so I have to confirm it exists on the class.

For login, prepareForLogin keeps sdk.serviceManager.gateway, cast to UserGateway, in a public gateway field. setCurrentUser writes the user name and guest mode onto the service manager. I'm also adding a logTag that exposes TAG and a useSsl flag for screens that read them. The remaining edits follow the core's current names: the card brand resolver goes on sdk.sessionManager, the tip API becomes getTips, hasZeroDimension and setDimensions, and getMcmUrl uses getString2. The logic stays the same: three default amounts are parsed from the resource array, and the hostname lookup is still ignored in favour of the fixed default.

Other callers of the old names still need a sweep, especially anything that reads the application's services or the old tip methods. A test should check these points. Calling prepare twice starts the core once. deactivate without a prior start never calls shutDown. After deactivate, prepare starts the core again. prepareForLogin exposes the same object as the service manager's gateway. setCurrentUser leaves both values on the service manager. Tip defaults are applied only when hasZeroDimension reports true.